The row handlers in MemberHealthProfileDAO read a profile from profileItemsMap and each one casts the result to MemberHealthProfile by hand. The map should be typed so that lookups by state component id return MemberHealthProfile directly, with no casts. The compiler can then check what goes into the map, and a wrong entry can no longer turn into a runtime ClassCastException.

Three handlers read from profileItemsMap by stateId and cast the result to MemberHealthProfile: the medical finding handler, the product opportunity points handler, and the provider element group handler. The casts are probably there because profileItemsMap is declared with a raw or loosely typed value. If so, nothing at compile time stops a caller from putting something else in, and a mistake only surfaces as a ClassCastException while rows are being processed. I plan to declare the map, and anything that builds it or passes it in, with its generic types, key Integer and value MemberHealthProfile. With that declaration the casts at these lookups are redundant and can go. I still need to check where the map is declared and populated, possibly in other files, and change those signatures to match.

Behaviour should not change. A lookup for a stateId that was never loaded still returns null. In the points and provider group handlers, the code calls methods on the result right away, so a missing id still throws NullPointerException. I am not changing that here. A test should load profiles and confirm that findings, points and provider groups attach to the right profile by state component id.